The location observers for the voucher and brand screens read like Kotlin-flavoured Java. They lean on Kotlin runtime helpers for plain comparisons, add redundant casts, build log strings awkwardly and use misleading parameter names. Make them idiomatic Java without changing behaviour, so they are easier to read and maintain.

VoucherLocationObserver.onChanged compares status with Intrinsics.areEqual and casts payload to Location even though the resource is already typed as Resource<? extends Location>. It builds the log message with a StringBuilder, and its parameter is called "location" when it is actually the resource wrapper. The behaviour is fine: only Success loads vouchers and stores lastLocation first, and anything else is logged. The code is just noisy. Success is a singleton object (Success.INSTANCE), so reference equality is enough. Because Intrinsics.areEqual is null-tolerant, a null status now compares false just the same.

I'll rename the parameter to locationResource, switch to ==, drop the cast, and use string concatenation in Timber.e. Then I'll remove the Intrinsics import. The sibling LocationObserver gets the same treatment. The unused type parameters on the observer classes go away too, and their call sites change from new LocationObserver<>(this) and similar to the plain constructors. A test should check that Success still sets lastLocation and triggers loadVouchersNear, and that other statuses only log.